The updater startup module no longer matches the rest of the app. It still registers the old store updater types and builds the RuStore manager through a factory call. It passes the controller arguments under names its constructor no longer takes. It is also an eagerly built module, while the other startup modules are now loaded lazily. The in-app update screen is meant to run through the shared store updaters' controller instead of its own Play update manager. For that, this module has to register the current Play and RuStore update checkers and the controller they feed, and it must load the same way as the other startup modules.

Today the module is built with the eager `module` DSL. It registers a Play `AppUpdateManager` from `AppUpdateManagerFactory`, and an `UpdateManager` from `AppUpdateSdk.getUpdateManager`. It then binds two `StoreUpdater` singles, `GoogleUpdater` and `RuStoreUpdater`, under qualifiers built from the simple names of `BaseReceiver` and `BaseWorker`. A `PromoBaseHost` factory hands both updaters, plus `SessionView` and `RemoteConfig`, to `StoreUpdaterController`. The screen model is moving onto that `PromoBaseHost` and mapping its install statuses, so the controller's wiring has to be right. Right now it names types the rest of the code has left behind.

The first step is the module type. Other startup modules are read as `module.value` (an addresses test does exactly that with `SavedAddressesStartupModule`), which probably means `StartupModule.module` now expects a lazy module. So I switch to `lazyModule` from `org.koin.dsl`. The bindings inside keep the same shape. I keep the qualifier scheme so that both checkers still resolve by the same keys.

The updaters become `PlayAppUpdateController` and `RuStoreUpdateController`, both bound as `UpdateChecker`. The RuStore one resolves a `RuStoreAppUpdateManager` by type, so that single has to be declared with that interface type. Otherwise `get` would not find it. I construct `AppUpdateManagerImpl` directly, because that is the manager the SDK factory builds. The catch is that `AppUpdateSdk.getUpdateManager` also runs the SDK's own start-up, and a direct construction skips that. I note this in the comment. Whether anything depends on that start-up still needs a look before I rely on this path. The Play `AppUpdateManager` single stays as it is; only its comment now names the new consumer.

The `StoreUpdaterController` call has to use the constructor's current parameter names: `googleStoreUpdaterAction`, `ruStoreUpdaterAction` and `repoCommon`. `repoCommon` still gets the `SessionView` single, and `remoteConfig` is unchanged. The controller stays a `factory`, so each `PromoBaseHost` request gets a fresh controller, while the two checkers stay shared singles. `UpdateBridge` and `PushAvailability` stay as they are. I also need to check that no other module or caller still asks for `StoreUpdater` or `UpdateManager` by type, because those bindings disappear.

A test should start Koin with `UpdaterStartupModule().module.value` and fakes for `Context`, `SessionView` and `RemoteConfig`. It should check that each qualified `UpdateChecker` resolves to the expected controller type and that `RuStoreAppUpdateManager` resolves. It should also check that two `PromoBaseHost` lookups give different controllers that share the same checkers. A check that the module loads lazily, without touching any binding until it is read, would also catch a regression back to eager loading.